The method in ExchangeBannerAd that posts banner creation to the main thread is hard to read. It copies its parameters into redundant "final" locals, keeps a throwaway Handler variable, and uses confusing names like adView0 alongside adView. Please tidy it so it reads cleanly and keeps working on older Java targets. Behaviour must not change: same listener wiring, the same remove-then-add of a single child, and the same sizing and centering.

Right now showBanner takes a BannerAdView and an adm string, then copies them into finalAdView and finalAdm only so the anonymous Runnable can capture them. It also stores a Handler in handler0 just to call post once. Inside the Runnable, the view created from the markup is named adView0, which looks like the parameter adView and is easy to confuse with it. The copies are only there because anonymous classes need final variables. Marking the parameters final does the same job without extra names, and it works on Java versions before effectively-final capture. So I mark both parameters final, post directly on a new Handler(Looper.getMainLooper()), and rename the created View to view.

The body otherwise stays as it is. The listener still sets loaded before forwarding. removeAllViews still runs before the old bannerView is destroyed. bannerView is still set only when the view is an AdWebView, and the addView call still uses the same dp-to-px sizes, with CENTER gravity still set on the layout params afterwards. Inside the Runnable, adView now means the BannerAdView parameter and view means the created View, so I need to check that every former adView0 reference becomes view, including the getLayoutParams call. No other code calls these locals. Existing banner tests should pass unchanged; if there is one, it should confirm that after showing twice there is exactly one child, centered, at the requested size.